Today the chat screen draws every message with a single plain text row. Whether a message is sending or failed shows up only as words on the status line, and the whole row takes the tap that resends and the long press that recalls. Messages should instead appear as bubbles: the user's own on one side and the other side's on the other, with a sending indicator and a separate error mark. Resending should happen on a tap of that error mark, and recalling on a long press of the bubble. Voice and video messages should get rows of their own, so the chat looks and behaves like a real messenger.

Right now ChatFragment's MessageAdapter inflates item_chat_text for every message and binds tv_content and tv_status. A failed message has its status set to the "Not sent, tap to send again" text, and the sending and failed states come from StatusSending and StatusFailed. A tap on the row resends and a long press recalls. I'm replacing that with delegate-based rows: Voice, Video and a catch-all Text delegate. Each one builds a BaseChatRow and wraps it in a BaseMessageHolder, and the view type encodes both the delegate index and whether the message is the user's own. Clicks go through an ItemClickListener. onErrorClick calls presenter.sendMessage, and onLongClick recalls only when the message is the user's own and has a nonzero logId. This structure lets new message kinds plug in without growing one adapter. Text stays last because it accepts anything.

The test's rows helper has to follow the new layout. The content id is now tv_chat_content. Status is no longer a single text: iv_error visible means "failed", progress_bar visible means "sending", and otherwise the tv_status text, which is read or empty. In the resend scenario the test must click iv_error rather than the row, and long-press the bubble rather than the row. The test should check that a failed send shows as failed, that tapping the error mark clears it once the server is back, and that a long press turns the message into "You recalled a message".